The watchlist and popular-products response types are called `OptionalData2` and `OptionalObj2`. These names say nothing about what the types hold, and the "2" suffix is confusing. Give them descriptive names that reflect a list of products plus an isPopular flag, so the API and viewmodel code reads clearly.

`TradeApi.getSelfOrPopularList` returns `ApiResponse<OptionalData2>`. `StrategyTradeApi.getMyBaseSymbolsSuperApp` returns the nullable form. `OptionalData2` wraps a list of `OptionalObj2`, each with a symbol and a baseSymbol, plus a nullable `isPopular` flag. The names suggest a numbered copy rather than a meaning. So I'll rename the container to `OptionalProductsData` and the element to `OptionalProduct`. The fields, their defaults and the `@Keep` annotation stay as they are, so Gson mapping of the JSON is unaffected.

This is a pure rename, not a restructuring, so the API signatures only change their type arguments. Every reference has to move together: the imports and return type here, the imports and nullable return type in `StrategyTradeApi`, `handleWatchlist` in `MarketsWatchlistViewModel`, and the two `ArrayList` declarations in `WatchlistViewModel`. I should search the project for any remaining uses of the old names. There is no behaviour to test beyond the build compiling and the watchlist still deserializing products and `isPopular` correctly.